The adapters and ad loaders do their null checks through a project-specific precondition helper class that duplicates what the Kotlin runtime already provides. Every call site has to remember that class's own method names, and its behaviour can drift from the standard checks the rest of the Kotlin-facing code relies on. The vault file list adapter is one of these call sites. It should perform the same null checks through the Kotlin runtime's standard null-check helpers, with nothing else about binding or creating view holders changing, so the project has one consistent way of asserting non-null values.

Right now VaultFileAdapter imports checks.Preconditions2 and calls it in ten places. The constructor runs checkNotNull on the files list. onBindViewHolder runs it on the cast FileViewHolder, and onCreateViewHolder runs it on the parent ViewGroup. checkParameterNotNull is used on the VaultFileBean pulled from the list, on the inflated grid or list item view, and on the two ImageViews in each of the grid and list view holders' bind methods. Every message argument is decodeString(""). I keep those messages exactly as they are and only change the helper being called.

The need is consolidation. The same helper is used across ChildAdapter, GroupAdapter, InterstitialLoader and further files. kotlin.jvm.internal.Intrinsics already offers the equivalent checks. Keeping a parallel class means two vocabularies for the same assertion. I am moving every caller over, and this adapter has to move in the same pass.

The mapping I use is one-to-one by name. Preconditions2.checkNotNull(value, message) becomes Intrinsics.checkNotNull(value, message). Preconditions2.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The other files follow the same pattern. checkNotNullValue becomes checkNotNullExpressionValue, and the single-argument checkNotNullRef becomes Intrinsics.checkNotNull. This file happens to use only the first two forms.

I considered a different route. Several of these checks guard values that are really expression results rather than parameters: the list element, the inflated views, and the binding ImageViews. The other adapters use checkNotNullExpressionValue for the matching spots, so I could switch these to that form. I don't. The goal is a mechanical swap that keeps each check's current meaning. Reclassifying checks would be a separate, deliberate change. Rewriting them as plain if-null-throw statements would also lose the uniformity this is meant to create.

The edge case that matters is what gets thrown. The Intrinsics helpers throw NullPointerException, and checkNotNullParameter builds its own message around the name it is given. I still need to look at what Preconditions2 throws and how it formats messages, in case anything catches a specific exception type or inspects the text. Since every message here is decodeString(""), the text is probably not relied on, but I want that confirmed. Non-null inputs must pass through untouched. In particular, the gridMode branch in onCreateViewHolder still has to produce a GridViewHolder or a ListViewHolder exactly as before, and both bind methods still have to hand both ImageViews to ImageBinder.bindImage.

Beyond this file, the remaining files that use Preconditions2 need the same treatment. A project-wide search for the import should come up empty before the old class is retired. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, which is likely because the other converted files compile against it.

A test should pin down three things. First, constructing the adapter with a null files list throws NullPointerException. Second, with a populated list, onCreateViewHolder returns the right holder type for each value of gridMode. Third, onBindViewHolder binds the item at the given position and sets a click listener on the item view. Together these show the checks still fire on null and stay transparent otherwise.